The logging helper used throughout the QAP code has an unclear one-letter class name, and its methods are single letters too. A call site gives no hint of its log level. Calls should read as what they are (error, info, debug) so the code is easier to maintain and review.

In this dialog fragment, fillCertificateContent catches any exception and logs it with j.l(TAG, "fillCertificateContent failed()!", e). It then falls back to putting String.valueOf(sslError) into both reasonView and certificateView. Comparing call sites suggests what each method does. l takes a throwable and sits in failure paths, so it is the error level. e carries routine messages like "hit cache:", and k marks unsupported-path notes. I map them to error, info and debug, and I rename the class itself rather than wrapping it, so only one name remains.

Every call site has to move together: imports, plus fully qualified uses like the two in QianNiuApi. Here that means one import and one call. The other unclear imports, d and b, stay as they are. The fallback text must not change. The check is a clean build with no remaining references to j, and the error call still receives the exception.